Re-entering this card management screen with a "xufei" extra of 100 or 200 (for example from PaySuccessActivity) can crash it when the requested tab does not exist at that moment. The screen should stay open and leave the current tab selected when asked for a tab that is not there.

In onNewIntent I call setIntent so that getIntent returns the new Intent, then read the "xufei" extra with a default of -1. A value of 100 calls tab_wangka.getTabAt(1).select() and 200 calls getTabAt(2).select(). getTabAt returns null for an index with no tab. From what I can tell, addFragment builds only the first tab, which means index 1 or 2 may simply be missing, and select() then throws a NullPointerException. I still need to confirm that in addFragment.

The fix is to look up the tab first, keep it in a local TabLayout.Tab, and call select() only when it is non-null. One guarded call keeps both branches simple. Checking against getTabCount would work too, but the null check matches getTabAt's contract directly. A missing extra (-1) or any other value still does nothing. I will update the comment to say this. A test should deliver 100 and 200 when only one tab exists and check that there is no crash and the selection is unchanged, and also check that 200 selects index 2 when that tab is present.